The font-style tab strip in the character-library settings screen is written against tab-library types and methods with cryptic one-letter names, such as the tab entity `a`, the listener `b_2`, and methods `a()`, `b()`, `c()`. Nobody can tell from reading it which callback is select and which is reselect, or which getter returns the title. The screen should use the tab library's real, readable interface and method names, so it can be maintained and checked against the library. Its behaviour should stay as it is today.

Right now `initLayoutKind` builds one anonymous tab entity of type `a` for each entry in `mTitles` and stores them in `ArrayList<a> mData`. It then passes them to `slidingTabLayout.setTabData`. It registers a `b_2` listener whose `b(int)` writes `mTitles[position]` into `requestBean` under "font", and whose `a(int)` does nothing. The names hide the meaning. I have to infer that `a()`/`c()` are the selected and unselected icons and `b()` is the title. I also have to infer that `b(int)` is select and `a(int)` is reselect. I map them to `CustomTabEntity`'s `getTabSelectedIcon`, `getTabTitle`, `getTabUnselectedIcon` and to `OnTabSelectListener`'s `onTabSelect`/`onTabReselect` in the `com.flyco.tablayout.listener` package.

Getting that mapping backwards would quietly break things. The title could end up as an icon slot, or the font parameter could update only on reselect. So I keep the method bodies exactly where they are and only rename the signatures. The icon getters keep returning 0. The comment that the tab positions index `mTitles` stays true, because the tabs are still built from that same array. I change the imports and the generic type of `mData` to match.

This belongs to a wider cleanup: other screens are moving to real names as well, for example `TabLayout.Tab`, `newTab`, `setText`, `addTab` and `getTabAt`. Before building I still need to check that the library dependency really exposes these packages and that no other code refers to `a`/`b_2`. A test should check that each tab shows its `mTitles` string. It should also check that selecting tab N sets "font" to `mTitles[N]`, and that reselecting changes nothing.